In the payment coupon list adapter, the Glide call that picks and loads the checked or unchecked icon is written out twice. It appears once when a coupon row is bound and again in that row's click handler. The two copies can drift apart, so the icon a row shows could stop matching its selection state. Consolidate this so both paths show the icon the same way, with no visible change in behaviour.

Right now, when a coupon row is bound, the code reads couponDetailBean.isSelect into selected. It chooses pay_coupon_check or pay_coupon_uncheck from that flag and loads the drawable into iconIv through Glide.with(context). The NoDoubleClickListener on rootView flips the bean's flag and then repeats the same choice inline, written a little differently with the conditional inside load(). The two copies do the same thing today. Still, a change to one, such as a new drawable or extra Glide options, could easily miss the other. Then a freshly bound row and a just-clicked row would look different for the same state.

I'll pull the logic into a small private helper that takes the ImageView and the selected boolean, and call it from both places. I'm passing the view in explicitly rather than capturing anything, because the click handler has to update the exact iconIv captured for that row. I'm not switching to notifyItemChanged for the click path. That would rebind the whole row and change the callback ordering around selectedProductIds and couponChangeListener, and I don't need any of that. The click path still writes the new value into the bean before drawing, so the next bind of that row shows the same icon. A test should check that binding and clicking produce the same drawable for the same isSelect value.